When a dealer opens the gold screen, the diamond balance is whatever was loaded at sign-in. If the wallet changed on the server since then, the screen shows an old amount for sending diamonds. Opening the screen should show the current diamonds.

Right now `goldScreen` only collects `state.diamonds` through `collectAsState`. Nothing on the screen asks for a fresh value, so the balance stays at what sign-in loaded unless something elsewhere syncs the wallet. The account jobs test shows this. After `server.setWallet(me, gold = 0, diamond = 500)` it has to call `state.syncWallet()` and wait until `state.diamonds.value == 500L` before it opens "Kazanç". A real user gets no such step.

I want the reload tied to the screen itself. A `LaunchedEffect` keyed on `state` runs when the screen enters composition and again only if `state` changes, so recomposing for `ui.busy` or for sheet switches won't refetch. For the work I'll reuse the existing `LoadSuspendLambda(state, null)` rather than write a new loader. I'm inferring that it probably does the diamond reload, and I still need to check that with a `null` argument it refreshes `state.diamonds` and doesn't touch anything else. Why it needs a cast to `suspend CoroutineScope.() -> Unit` is unclear, so I'll make sure that cast holds when it runs. In the test I'll drop the manual sync and the wait. It should set the server wallet, open the screen from the menu, and reach "Elmas gönder" with the 500 diamonds that were never synced by hand.